BarUtils.toLogin opens the login screen by naming the activity class as a plain string. A rename or move of that activity, or a typo in the string, only fails at runtime when login is needed. The goal is a compile-checked reference to the SMS login screen. This matters because the login flows are now exercised by tests.

Today toLogin builds an Intent with setClassName(context, "com.seldetia.mh.mvvm.view.activity.LoginSmsActivity"). It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The string is invisible to the compiler and to refactoring tools. The rest of the login code is also moving from hard-coded numeric view ids to R.id references, and this call should get the same compile-time checking. LoginSmsActivity is a real class reachable from this module, so I can import it and use new Intent(context, LoginSmsActivity.class). That yields the same ComponentName: the context's package plus the fully qualified class name. Behaviour is unchanged, including the NEW_TASK flag for non-Activity contexts.

A test should start login from a logged-out state and check that the next started activity's component class name equals LoginSmsActivity's name. The new login test appears to check this kind of class name through its next() helper. I should still check that importing the activity into this utility creates no dependency cycle.